System messages in the tip list show their body as raw text. Any markup in a message's content, such as line breaks or emphasis, appears literally instead of rendered. The list should display each message's content as formatted text, so that system notices read properly.

In TipListAdapter's getView, each row sets its unread or read icon from tip.isOpen, its title from tip.title, and passes tip.content straight to descView.setText. When the content carries HTML-style markup, the list shows tags or escaped characters verbatim. I want the description rendered through Html.fromHtml. The content may not be clean HTML, though. Plain newlines would collapse, and stray characters could be misparsed. So I first run it through a shared formatting helper, HtmlTextHelper.format in the hk.garlevel.ucall.text package, and keep that normalisation in one place rather than patching strings inside the adapter.

The title stays as plain text. I still need to confirm how format treats null or empty content, because Html.fromHtml should not receive null. A test should check that tagged content renders styled, that plain text with newlines keeps its breaks, and that an empty message doesn't crash the row.